The shared helpers this screen relies on are moving to an idiomatic Kotlin style. The API-status observer now takes property-assigned callbacks instead of setter-style functions. The places adapter exposes its selection as a property, its push method uses a renamed parameter, and the search request and view-model method use new parameter names. The check-in address screen must be updated to compile against these APIs. Its loading, empty-state, success and error behaviour must stay exactly as it is.

Right now the check-in address screen configures observeApiStatus with setOnLoading, setOnReady, setOnSuccess and setOnFailed blocks. It reads the chosen place through adapter.getSelectedItem(), and it passes items = to pushData. It builds SearchPlacesRequest with query, isDefault and a positional empty string, and passes that request to viewModel.searchPlaces as searchRequest. The shared observer builder, the adapter, the request model and the view model are all changing underneath it. So the fix here is a mechanical rename. The observer callbacks become assignments to onLoading, onReady, onSuccess and onFailed. The selection is read from adapter.selectedItem. The push call uses list =. The request is built with search, skipCache and an explicitly named type = "", and it is passed as request =. Naming the third argument is better than leaving it positional, because the field names are changing anyway.

Every block body must stay as it is. The no-data view is shown on loading and is hidden only when the result succeeds. An unsuccessful result shows a dialog with its message, and a failure shows a dialog with the failure text. Empty queries still skip the search, and the done button still navigates only when something is selected. Other screens using observeApiStatus and adapter click callbacks need the same treatment. A quick check that searching, selecting and confirming still reach the check-in screen is enough. A compile is probably the main guard.